The TextFormatter interface lists its members in a scattered order, and lookup names its parameter differently from its neighbours. I want the declarations laid out in a consistent order, with uniform parameter naming, and no change to signatures or behaviour. That keeps the interface easy to read and review beside the other classes.

Right now TextFormatter opens with lookup(int identifier). isEmpty, contains and the default isReady(int guard) follow soon after, away from the members they sit with logically. I plan to move lookup to follow hasKey and rename its parameter to value, like the other int parameters. isEmpty goes after matches, contains after size, and the default isReady(int) after formatValue, just before getText(byte). In Java, member order in an interface and parameter names are not part of any signature. So implementers and callers should need no edits. The default bodies stay as they are: isReady(int) returns false and getChild returns null.

I am only reordering and renaming, not merging the isReady() and isReady(int) overloads, because merging would change the contract. I want nothing dropped or duplicated while members move. The neighbouring classes are getting similar parameter-name tidying, mostly toward guard, so this fits with that work. The main check is that the project still compiles and every implementer still satisfies the interface. A test could pin down that the default isReady(int) still returns false.